Two waypoints that differ only in their target joint positions are currently treated as equal. Code that relies on equality then cannot tell them apart. Equality for waypoint nodes should also take the target joint positions into account, alongside the relative-from joints, type, variable and name.

Today the equality check in WaypointNode skips the target position on purpose, as its comment says. It compares only getRelativeFromJointPositionVector, getType, getVariable and the name, after casting the other object. So two waypoints pointing at different joint targets count as equal. That seems wrong for a node whose main job is to hold a position. It probably also breaks change detection or lookup anywhere these nodes are compared.

The fix is to add a null-tolerant comparison of getJointPositionVector on both sides through EqualsUtil.equals, the same way the other fields are compared. The comment must be updated to match. One other place needs a look: if WaypointNode overrides hashCode, it should include the joint vector too so it stays consistent with equals. A test should cover two waypoints that match in every field except the target joints and assert they are not equal. It should also check that two waypoints with equal targets, including both-null targets, still compare equal.